This DAO and the SQL query classes beside it carry small readability problems. A local query variable in the folder-resource lookup has a name that does not match the query class it holds. The hash helper keeps a temporary that adds nothing. Some SQL builders hard-code table names even though shared constants exist. I want these tidied with no change in behaviour, so the code reads consistently and table names live in one place.

In `__getResources` the query is cached per number of bound names under a "GetResources" key plus the count. It is always built as a `GetFolderResources`, yet the local variable is called `getResourcesQuery`. I'll rename it `getFolderResourcesQuery` so it matches what it holds. The cache key string stays exactly as it is, because anything else that reads `cachedQueries` under that key would otherwise miss. The parameter layout stays too: parent and owner ids at positions 0 and 1, then the names from index 2. In the MD5 helper, the `hash` local is returned straight away, so I'll return `md.digest()` directly. The exception handling around it stays untouched.

The same cleanup belongs in the statement classes. `StoreDocumentContents` and `StoreDocumentAttributes` both implement `IJdbcConstants`. They should build their SQL from `DATA_CHUNK_TABLE` and `RESOURCE_TABLE` instead of literal table names, and pass `sql.toString()` straight to `setSql`. That only holds if those constants resolve to the same names as the old literals, so I need to check their values. None of this should change behaviour. Existing DAO tests for resource lookup, hashing and the store operations should pass unchanged. A useful extra check is that the generated SQL strings are identical to before.